The device sorting code compares device types against bare integers everywhere: 20, 11, 5, 36, 102, 46 to 49, 107, 112, and dozens more. No one can tell from reading which number means an AC, a curtain, a door magnet or a BLE lock. Reviewers have to cross-check a type table by hand, and a wrong digit would go unnoticed. I want every device-type comparison and switch case in the sorting logic to read as a named device type. Every device must land in exactly the same bucket and order as it does today.

The sorting class routes each Device into one of many lists by its getDeviceType() value. It does this in several places: a long if/else chain followed by a switch in the main sort, a second large chain for devices without a sequence, the scene/remote/VRV/composite split, the security-sensor split, and isClassificationDeviceType. All of these use raw integers. The comments sometimes help, often in Chinese, but many branches have none. So 17 versus 11, or 58 versus 59 versus 60, can only be read with an external table open. That is the whole problem. The behaviour is fine. The code just can't be reviewed.

My fix is to replace each deviceType literal with the matching constant on DeviceType, imported from com.zenlavex.homemate.data. Other utilities touched alongside this one, such as the allone key mapping and the intelligent-scene sensor filter, use the same constants, so the project stays consistent. I prefer this to adding local constants in this class, which would create a second table that can drift. I also prefer it to adding more comments, since comments don't stop a mistyped number. The switch in the main sort uses these names as case labels. That only compiles if the fields are compile-time int constants, and I expect they are. It also gives a free check: if two constants in one switch resolved to the same value, the compiler would reject the duplicate label.

The main risk is mapping a number to the wrong name. Several pairs look alike but mean different things. 11 is IR_REPEATER in the top chain, while 17 is REPEATER and goes to the relay bucket. 29 is S20, 18 is LUMINANCE_SENSOR, and 52 is CLOTHE_SHORSE. 8 and 34 are CURTAIN and CURTAIN_PERCENT, while 42 and 35 are the roller types. 3 and 109 are screens, and 37 and 110 are push windows. Some constant names have unclear spellings, such as CLOTHE_SHORSE and PRECENT_PUSH_WINDOW. I use them as they are rather than renaming them here, because renaming would spread into other callers. I check each value against its constant definition rather than trusting the old comments.

Some things deliberately stay numeric. The appDeviceId comparisons (13, 10, 6, 4 and 0xfffd) are a different id space, not device types, so they keep their literals. The same goes for the composite sub-type checks against 96, -1 and -2. Comments that mention types by number, like "18, 29 and 52" in the switch note or "Type 107 locks", can stay. They still describe the same values. The branch order in every chain must stay exactly as it is, because first match wins. For example, AC with appDeviceId 0xfffd must still fall past the AC bucket into panelDevices.

Beyond the import, nothing else in this class should need to change. Callers see identical results. DeviceUtil.isCurtain and the ProductManager checks still hold their own type logic. Whether those also use raw numbers probably deserves a look in a follow-up.

A test should show that bucketing is unchanged. For each sort entry point, build a device of every type the chains mention, plus an unlisted type. Include the AC/0xfffd split and the allone versus RF hub variants. Then assert the output order against what the current code produces. isClassificationDeviceType should return true for exactly the same thirteen types as before, and false for a neighbour such as 24.